CropAllActivity has redundant temporary variables. One is a local that only copies imgPaths before it goes to UnityPlayer.UnitySendMessage. Another is a File that is built and then reassigned to file. They make the code harder to read. The cleanup should change no behaviour.

When it sends the result to Unity, CropAllActivity copies imgPaths into a local str3. It then passes str3 to UnitySendMessage on "Editor_Events" with the chosen methodName. In the crop-saving path it builds file3 from savedPath and then assigns it to file. Neither alias adds meaning, and the generic names hide what is being passed. I will use imgPaths directly and write file = new File(savedPath) in one step. The same kind of tidy-up is going into the adapters and GalleryActivity, so this file should match them.

Because these are plain local aliases, inlining them changes no evaluation order or side effects. The value sent to Unity and the File that file ends up pointing to stay the same. I am not touching the methodName choice or the audioItems.add call. No new test is needed. A check that the Unity message still carries the same path string, and that the saved file reference is unchanged after cropping, would cover it.